After the song player is released, the progress updater keeps running and the shared player instance stays in place with a stale state. Starting playback more than once also schedules duplicate progress updates. Releasing should fully stop progress updates, reset the state, and let a fresh player be created next time.

Right now startTime just posts timeRunnable to handler, so calling it a second time (for example on resume or a new prepare) queues another copy. Each copy probably re-posts itself, so updates multiply. The release path resets and releases mMediaPlayer and nulls it, but it never touches handler, playState or the static songPlayer singleton. The runnable keeps ticking against a null player, and callers that fetch the singleton get a dead object whose state still says it is playing. I'll remove pending callbacks before posting in startTime. In release I'll remove callbacks, set playState to STATE_IDLE, and clear songPlayer.

The singleton clear goes under a lock on SongPlayer.class and only happens when songPlayer == this. That way an old instance being released can't wipe out a newer one that was already created. The getter probably synchronizes the same way, which still needs a check. Tests should cover three things: only one update chain runs after repeated startTime calls; no ticks happen after release; and after release the singleton accessor returns a new instance while the state is idle.